The loading dialog field in the local video compress activity is named `loadingDialog12`. The trailing "12" carries no meaning, and it makes the many show and dismiss calls harder to read and search. The Javadoc on `compressSucceeded` also describes the callbacks as `a(String)`, `c(String)` and `b()`. Those names say nothing about which callback is success, failure or finish. Please give the field a plain, descriptive name and make that comment describe the callbacks by what they are. Compression, the dialog and the toasts should behave exactly as they do now.

The activity holds one `Dialog` field for the "视频处理中..." loading indicator. `initLoadingDialog` creates it lazily as a non-cancelable `LoadingDialog`. `compressVideo` shows it first thing. Every exit path then checks `isShowing()` and dismisses it: the success branch and the failure branch inside each of the two callback blocks, plus the two exception catch blocks. The field is called `loadingDialog12`. Nothing about the number suggests there are other dialogs or a numbering scheme, so it reads as noise.

The second problem is the Javadoc on `compressSucceeded`. It says the flag is set true by an `a(String)` override and false by a `c(String)` override, and that `b()` reads it. Why those names appear there is unclear. As written, a reader can't tell which hook is which without opening the callback interface. The hunk bodies show what the hook that reads the flag does: on true it stores `compressedVideoPath`, calls `saveThumbnail`, dismisses the dialog and calls `returnResult`; on false it dismisses the dialog and toasts "视频压缩失败". I plan to describe the three overrides as `onSuccess(String)`, `onFailure(String)` and `onFinish()`. Before settling on that wording I still need to check the actual override names in the callback blocks, probably in the interface the compression library exposes, so the comment matches the real method names.

For the field, the simplest fix is a straight rename to `loadingDialog`. I considered pulling the repeated "if showing, dismiss" pairs into a helper, since the same two lines appear six times. But that changes structure, not just naming, and the ask is readability with unchanged behaviour. A rename keeps this a mechanical change that is easy to review, and the duplication can be handled separately. I'm also leaving `initLoadingDialog` and the comment that the dialog is non-cancelable untouched, because that reasoning still holds: a missed dismiss would block the screen.

Edge cases are few for a pure rename. Every reference has to move together: the declaration, the null check, the assignment and two setter calls in `initLoadingDialog`, the `show()` in `compressVideo`, and the `isShowing`/`dismiss` pairs in both callback blocks and both catch blocks. Java won't compile with a stale reference, so a missed spot shows up at build time rather than at runtime. I should also check that no existing member, local or inherited field from `BaseFragmentActivity` is already named `loadingDialog`. A clash there could silently shadow or be shadowed, which would be worse than a compile error.

Nothing outside this file should need to change. The field is private, and no other file is involved. Any lifecycle code elsewhere in this activity that touches the dialog, such as an `onDestroy` dismiss if one exists, must be included in the rename as well. The compiler will flag that anyway. The Javadoc update is text only and has no runtime effect.

There isn't much behaviour for a test to pin down, since nothing functional moves. If a UI or Robolectric test exists, it could confirm that the loading dialog shows when compression starts. It could also confirm the dialog is dismissed on success (followed by `returnResult`), on failure (followed by the "视频压缩失败" toast), and on the exception path. Those properties should hold before and after the rename. Mainly I'll rely on a clean compile and a manual compress of a local video, covering the success path and a forced failure.